The dressing screen is out of step with the shared screen and dialog helpers that the other screens now use. It reads the status bar height differently from its neighbours, so its head layer and touch-menu offset may not line up with them. Its exit confirmation calls a helper whose arguments no longer fit a message-plus-two-buttons dialog. It should build against the shared helpers and behave like the other screens.

On KitKat and above, the screen pulls the head icon layer up by `ScreenConstants.getStatusBarHeight()`. When it places the popup menu, it subtracts the same value from the touch y. The two figures only match the layout if both come from the same source. The other screens (the emoticon fragment, `HeadManageAct`) take their padding from the saved status bar height. Probably that is a value recorded once, not one recomputed per call. I switch both spots here to `getSavedStatusBarHeight()` together. If I change only one, the menu drifts from the head layer by the difference. The right-edge adjustment that shifts x by `menuLayout.getWidth()` stays as it is.

The exit dialog is called with five arguments: activity, a string used as the message, the left and right labels, and the listener. In `MaterialDialogUtils`, `showDialog` now takes a title and a message before the two labels. The message-only, two-button form is `showConfirmDialog`, and its argument order matches this call. I move to that rather than inventing a title. The listener stays wired so that Cancel goes to `CancelClick` and confirm goes to `ConfirmClick`. The second `DressingActivity` file already has the same edits for its margin, its menu y and its `showExitDialog`.

A test should check three things. On API 19 and above, the head layer's top margin equals the negative saved height. The menu's y equals the touch y minus that same value. The exit dialog shows the message with the cancel and confirm buttons mapped correctly.